The networking code uses import aliases that rename library types to names like ApiRequest, RequestOptions and ApiClient. These names hide what the code really calls. ApiClient stands for AndroidNetworking's SynchronousCall in one file and for Moshi in another, so the same name means different things in different places. Readers have to check the import block to know which library type is in use. Call sites should use the library's own type names, with no change in behaviour.

In this helper, the connection-character fetch builds a GET request with ApiRequest.GetRequestBuilder and sets the cache options through RequestOptions.Builder with noStore turned on. It wraps the builder in ApiRequest and runs it with ApiClient.execute. These three names are aliases for ANRequest, okhttp3's CacheControl and SynchronousCall. The alias names suggest a generic HTTP abstraction that does not exist. ApiClient also means Moshi elsewhere in the project. One sibling file even imports ANRequest under two aliases, ApiRequest and RequestSpec. The confusion comes from the aliases themselves, so a shared wrapper type would not fix it and would only add another layer of indirection. I'll drop the `as` clauses and call the real classes: ANRequest.GetRequestBuilder, CacheControl.Builder, ANRequest(...) and SynchronousCall.execute.

Only names change. The URL, the headers, the parameters, noStore, responseClass, responseType 7 and the `as? ... ?: throw response.error` path all stay the same. I need to confirm that no local symbol in this file is already called ANRequest, CacheControl or SynchronousCall, because that would now clash. The same de-aliasing also belongs in the character sync utilities, the downstream worker, the SDK object's Moshi field and the chat activity's EasyImage and Socket imports. I should probably search the project for any other remaining alias imports. A compile check is the main test, since this is a pure rename. A test of the fetch that verifies the no-store cache header and the thrown error on a wrong result type would show that behaviour has not shifted.